On a group-buy goods detail page, the "相关推荐" (related recommendations) tab shows nothing, even when the group-buy info lists recommended goods. Users should see the recommended goods there, so the tab is worth having and can lead them to other items.

The recommend fragment sets an empty view on recommendListView and then calls setAdapter(goodsAdapter). Nothing in the fragment ever creates goodsAdapter before that call, so the list is probably left with no data, and the empty view is all that shows. The goods info response already carries recommendGoodsList, but nothing hands it to this tab. My plan is for the info fragment to put goodsModel.recommendGoodsList on GroupBuyGoodsInfoActivity when the groupbuy info returns. The recommend fragment then builds a GoodsListAdapter from the activity's recommendGoodsList.

The other way would be for this fragment to fetch recommendations on its own. That costs an extra request, and the data is already loaded. Passing the list through the activity means assuming the host is GroupBuyGoodsInfoActivity, which holds for this screen. If the tab opens before the info arrives, the field would be null. So the activity should start it as an empty ArrayList, and the list shows the empty view instead of crashing. Because the adapter keeps a reference to the list it is given, an adapter built before the info arrives may not see data that comes later, which is worth a look. A test should switch to the second tab and check that a recommended goods name such as 每日坚果 appears.